In the POI detail screen, two names misdescribe what they do. The call that loads a place by its reference is named like a free-text query search. The website row's listener has a generic name, though it drives the alternate website dialog. Clearer names would prevent misuse.

Right now `onCreate` wires `websiteLayout` to `WebsiteClickListener`. That class owns the confirm and cancel listeners of the alternate website dialog, in the same way `websiteIcon` uses `WebsiteDialogListener`. At the end, `onCreate` calls `PoiSearchHelper.searchByQuery` with the place reference. That method only starts a thread running `PlaceDetailsTask`, so it is a details lookup, not a query search.

I am renaming these rather than adding wrappers or aliases, so there is one name for each thing. I rename the class to `WebsiteAltDialogListener`, which pairs it with `PhoneAltDialogListener`. I rename the method to `fetchPlaceDetails`. The `WebsiteAltConfirmListener` field and constructor change with the class, and so does the `WebsiteAltCancelListener` constructor. Any other callers of `searchByQuery` still need a look.

Behaviour should not change. The missing-or-"null" reference check still runs first, and views are still set up before the fetch. A test should confirm that the details callback still fires for a valid reference, and that tapping the website row opens the same dialog as before.